In the order list, the total-money field on each order row shows only the unit price of the goods, even when the order quantity is more than one. It should show the real order total, price times quantity, to two decimal places, so users see what they actually pay.

Right now the adapter in OrderFragItem sets txtTotalMoney to orderList.getGoods_price() with an empty string appended. txtTotalNum already shows getNum() next to it, so the row pairs a quantity with a unit price and labels it as the total. getGoods_price() probably returns a String, since it is concatenated straight into the label, so I need to parse it with Double.parseDouble before multiplying by getNum(). Plain double multiplication can leave long fractional tails, so I'll format the result with the project's MathsUtils.reserve2decimal rather than hand-rolling a String.format. That keeps formatting consistent with other money labels, though its exact rounding still needs a look.

The edge cases are a null, empty or non-numeric price string, which would throw from parseDouble and break the list row. I should check what the server actually sends. A test should pin down that a price of 10.5 with quantity 3 shows "31.50", and that quantity 1 matches the unit price.